When code sets a ComboBox's selection, the new position does not take effect until the next layout pass. Code that reads the selected index straight afterwards, such as form rules or tests run before the view is laid out, sees the old row. The selection should apply at once.

CustomSpinner inherits Spinner's one-argument setSelection. That call only records the next position and requests a layout, so getSelectedView keeps the old row until a layout pass runs. In a form built in onCreate, nothing has been laid out yet. Whatever reads the combo's selected index then, probably ComboBox's getSelectedIndex and the rules that fill dependent elements like outletGrid, gets a stale answer. The two-argument setSelection(position, false) lays out right away and updates the position within the call. Routing the one-argument form to it in the base class fixes every subclass together, rather than patching ComboBox callers one at a time.

I do not want the listener called synchronously. Spinner still reports the change through the message queue, and only when the position actually differs. So choosing the same row stays silent, and listeners never run in the middle of setup. The class comment needs to say this. A test should set a selection from code and read it back before any layout. It should then idle the main looper and check that the listener fires once, and that it does not fire when the same row is chosen again.